When the template-table rename migration runs, it reads each template's JSON from a database blob and never closes the stream it opens for that read. Across many templates this leaks resources. Each blob's stream should be closed once its contents are read, including when the read fails.

Right now ZmienNazweTabeliPierwszejSzablonow passes i.getBlobData().getBinaryStream() straight into IOUtils.copy, which writes into a StringWriter as UTF-8. Nothing keeps a reference to that stream, so nothing ever closes it. The copy runs once per template, and depending on the JDBC driver each open stream can hold a buffer or a cursor-side handle until the connection or session ends. I want the stream released as soon as its bytes are in the writer.

I'll use try-with-resources on an InputStream variable rather than an explicit close in a finally block. It is shorter, it still closes the stream when copy throws, and the surrounding exception handling does not need to change. The StringWriter can stay outside the try block because it holds no resources. The java.io.InputStream import has to be added. Behaviour for empty blobs doesn't change: the writer yields an empty string, and the existing Gson null handling deals with that. A test should check that a template blob still decodes to the same JSON. If practical, it should also check that the blob stream is closed, including when IOUtils.copy throws.